The wait-for-jobs test only checks that the wait-info row shows up in the chat tab list and can be clicked. It does not check the tab's counts. A regression in the tab dot or the waiting-visitor summary would go unnoticed. The test should also assert both.

Today WaitForJobsTest lays out the main screen and waits until the row titled with chat_tab_wait_info appears in rlv_link. It then clicks it and checks that SUBMIT_INFO is started. Nothing confirms that the counts feeding the tab are rendered. I want two more waits before the click. The first reads the adapter of rlv_link as a ConvLinkAdapter and requires that the item at ChatTab.ZL.ordinal() reports isDot(). That is the rule that a non-empty list's row carries its dot. The second requires the wait_visit TextView to read "0人（今日0人）".

Both go through until() rather than a single assert, because the counts probably arrive asynchronously after the row itself appears. I compare with contentEquals because getText returns a CharSequence, not a String. I use fully qualified names inline so that no imports need to change. That assumes ChatTab is reachable from the test and getItem exposes isDot. Both still need a look. The existing click path stays as it is.